The class that records where a delay model quantity's values come from is called DataContext. That name says nothing about its purpose and is easy to confuse with other "context" ideas. The class holds the source kind, the name, the table and its columns, and whether the values were read. Rename it so its role is obvious, and update every place that uses it, including the model selection panels. Behaviour must not change.

Going by its doc comment, DataContext describes where a quantity's values come from: a ModelSource, a name, a primary table with secondary, tertiary and extra columns, and a read flag. TraceData keeps one in its context field and exposes it through getContext and setContext. This panel and ModelSelectionPanel create one, fill in valid, source and name, and store it back on the trace. Readers of ModelSelectPanel also have to keep "context" the model key apart from the DataContext settings object, which is confusing. QuantitySource says what the class describes. I am keeping the getContext and setContext method names so that callers outside these files do not need to change.

This is a pure type rename. In this panel it touches the local variable in the load path, getSettings, applySettings and the save path after updateStatus. The construction and field assignments stay identical. The class file gets renamed with the class. I still need to check the rest of the project, including any reflective or serialized references, for leftover uses of DataContext. A compile of the whole project is the main test. A quick check that settings still save through setContext and load back through applySettings would confirm nothing else changed.